The beauty editor presenter is out of step with the callbacks and views that drive it. They expect it to pick a mask by its key, show a mask's result, keep a strength per mask, hide the controls, drop the selection, watermark showcase results and report a failed mask. Today it offers none of this. Its two analytics fields are also named the other way round from the other editor presenter, so shared callback code reaches the wrong object. The presenter should provide these operations and use the same analytics naming as its sibling, so the mask flow builds and behaves consistently.

Right now the presenter holds the journey tracker, an AnalyticsTracker2, as journeyTracker, and the Analytics parameters as analytics. ElreLioPresenter uses the opposite naming: analytics is the tracker that handles journeys, events and monetization, and appAnalytics holds the screen parameters. The paywall branch in BeautyProcessCallback is being moved to call finishJourney and track on presenter.analytics, which matches the sibling's naming. I will rename the field, the constructor parameters and the assignments together so the types line up. I will also add a doc comment to each field pointing at its ElreLioPresenter counterpart, so the next person does not swap them back. Every other reader of journeyTracker or analytics on this presenter still needs a look, because after the rename the old names either stop resolving or point at a different type.

The second gap is behaviour that the callbacks assume. ViewStateCallback calls resetMaskSelection after hiding the preview. The result path needs to show a bitmap, mark a mask as selected, keep its strength, watermark it in the showcase and report failures. I am putting these on the presenter itself rather than repeating them in each callback, because the callbacks already reach into presenter state such as selectedMask, pendingMask, pendingJob and view. Keeping the state changes in one place makes the selection rules consistent.

The key of a mask is its alias, or its name when the alias is null. selectMask accepts a mask, a key, or both. If only the key is given, it searches all of the tool's masks. findMaskByKey reads allMasks and falls back to maskItems. It accepts a mask whose key matches, or whose plain name matches, so a caller holding a name still finds an aliased mask. selectMask only overwrites selectedMask when it actually has a mask. selectedMaskId, though, is always set: to the key when one is given, otherwise to the mask's key, otherwise to null. So a key that matches no mask still lands in selectedMaskId while the previous selectedMask stays in place. That is a subtle case I want a test to pin down. The list fields are untyped objects, so both lookups check for Iterable and BaseMask and return null otherwise. findMask is static and compares names with Objects.equals, so null names do not throw.

applyIntensity stores the strength under the mask's name, not its key, because that is where the result callbacks read scales back from. It does nothing when no mask is selected. The fromUser and commit flags are not used yet. drawShowcaseWatermark only draws when the session's feature is SHOWCASE. showPreview stores previewBitmap before handing the bitmap to the host, so the presenter's copy and the screen stay in sync.

reportFailure logs the key and the ErrorType at level 4. It resets the tool panel only when the failure is shown to the user and the view is non-null, because a background failure must not pull the panel out from under the user. resetMaskSelection clears selectedMask, selectedMaskId and pendingMask together, so a later result cannot attach itself to a stale pending mask.

Tests should cover the following. For maskKey: with and without an alias. For findMaskByKey: matching by alias, matching by name, falling back from a null allMasks to maskItems, and an unmatched key returning null. For selectMask: an unknown key sets selectedMaskId but leaves selectedMask unchanged. For applyIntensity: the strength is stored under the name of an aliased mask, and nothing happens when there is no selection. For the watermark: it is drawn only for SHOWCASE. For reportFailure: the panel is reset only when the failure is shown and a view exists. I also want a check that the paywall path records its journey and event through the tracker now named analytics.